The subscription repository no longer builds. The ticket and purchase-ticket mappers now live in a different package, and the purchase verification request has renamed its fields. The repository has to compile again and keep sending verification with the same values as before.

Right now the repository imports `PurchaseTicketMapper` and `TicketMapper` from the old `purchase` and `ticket` packages. Both objects now sit together in `mapper`, so those imports fail. In the verify path, `VerificationRequest` is built with `phone`, `purchaseToken`, `marketType` and `isConsume`. The request's fields are now `productId`, `purchaseToken`, `to` and `force`.

I'll point the imports at `mapper` and map the arguments onto the new names: `phone` into `productId`, "playstore" into `to`, `isConsume` into `force`. This keeps the values exactly as today and changes only the request's shape. Still, `productId = phone` reads oddly, so I need to check what the server really expects in that field.

`VerificationError.convert` now returns a non-null type. The `toResult(VerificationError::convert)` call should probably still accept it, but that needs a quick look.

A test should pin down two things. First, that verify sends "playstore" in `to`. Second, that `force` carries the `isConsume` argument unchanged.